The pinch-zoom tests for the echo mirror editors repeat the same hand-built pinch gesture: a down, a second-finger down, then 80 shrinking moves. The gesture is copied in several test classes, and the 0.2 floor is hard-coded in each pinch handler instead of taken from the zoom view's smallest scale. There should be one shared pinch gesture and one source for the floor, so the tests and handlers cannot drift apart.

In EchoMirrorTest, pinchingInStopsAtTheSmallestScale builds the pinch by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at 60,120, then a pointer-down made by CutCutActivityTest.twoFingers with spread 400. It then sends 80 ACTION_MOVE events, shrinking the spread by 3 each time. EchoActsTest has the same block word for word. Because only the target differs, I'll move the sequence into a public static pinchIn on CutCutActivityTest. It takes a Predicate<MotionEvent>, so editor::onTouchEvent fits directly. With that, twoFingers no longer needs to be public, and this test can drop its SystemClock, MotionEvent and twoFingers imports and import pinchIn instead.

On the production side, PCPE_ACT_41 and ScaleListener both clamp with Math.max(0.2f, …), which duplicates PCPE_view_for_zoom's private MIN_SCALE. I'll make that constant public and use it in both clamps. The behaviour stays the same because the value stays 0.2. The test still asserts 0.2f on zoomLayout.getScaleX() within 0.001. That value is the thing to pin down: 80 moves are far more shrink steps of 0.02 than it takes to get from the starting scale to the floor, so the scale must stop at exactly the minimum and not go past it.